The inquiry screens tell each other that an inquiry has changed by posting the bare number 20005 on RxBus, and they listen for it by comparing against the same literal. Any sender or listener that mistypes it will silently miss refreshes. Give this event one shared, named definition and use it everywhere.

Right now onRejectToyotaSuccess in InquiryRejectToyotaActivity posts new RxMsgEvent(20005) and then finishes. The delay, car-rental, cancel, defeat, acquisition, release and intention-order screens do the same. DraftFragment and InquiryInFragment filter incoming events with getCode() == 20005 and refresh when swipeRefresh is not null. Nothing connects the posted number to the number being matched except that the two were typed the same way, so a single typo breaks list refresh without any error. I will refer to a named constant, RequestConstant.REQUEST_INQUIRY_CHANGE, from the existing constant package instead of declaring a local field in each class, so that every sender and receiver points at one definition.

Its value must stay 20005 so that behaviour does not change, including for any subscriber I have not converted yet. I should still search the rest of the project for leftover 20005 literals. The null check on swipeRefresh and the order of posting before finish() stay as they are. A test should post REQUEST_INQUIRY_CHANGE and assert that a subscribed fragment refreshes.